When every date label fits before the space kept for the last label, as on a wide chart or with only a few dates, the axis label drawing runs past the end of the label list. It should stop there and draw the final date label at the right edge.

The recursive branch of the date-label drawing in AxisLabelLayer has only one way to stop. It checks whether the current label, measured with chartModel.measureText and placed at xPoint, would run past lastLabelX. If so, it draws lastDateLabel at lastLabelX + margin and resets labelIndex to 0. If not, it draws the label and recurses with the next index. When the labels are few or short, that check never becomes true. labelIndex then probably reaches dateLabels.size() and dateLabels.get fails, or at best the final label is never placed flush right.

I am adding a second way to stop: reaching the last index of dateLabels also draws lastDateLabel in its slot and resets the index. I use the same branch so the right-edge placement and the reset stay the same. I am not adding a separate bounds guard, because that would skip drawing the last label. I still need to check that lastDateLabel really is the final entry of dateLabels, and how a list with a single label behaves given the earlier branch. A test should draw a short label list on a wide canvas and check three things: nothing throws, the last label is drawn once at lastLabelX + margin, and a second draw starts again from index 0.